The app crashes whenever one of its network calls fails. On the car certification screen, loading the current certification, submitting it, or uploading the licence front, licence copy or person-with-car photo can all fail with no connection, a timeout or a server error, and that failure brings the whole app down. The login, feedback, coupon, course, material, deal-list, refund and payment flows behave the same way. A failed request should not crash the app. The failure should show up in the logs, and a successful request should behave exactly as it does today.

Each request in CarTrustActivity follows the same pattern. It takes the ApiService call, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with one callback object such as CarTrustCallback, BaseResponseCallback8, TakeCarLicenseFrontCallback, TakeCarLicenseFrontCallback2 or CarManPhotoConsumer. The disposable goes to viewModel.addDisposable, and a LiveData observer handles the result. Only a success handler is passed to subscribe. In RxJava, which at least one sibling file imports from the rxjava3 packages, an error with no handler goes to the global error hook. With no hook installed, that ends in OnErrorNotImplementedException being thrown, and that is the crash.

I am adding an error consumer to every one of these subscribe calls, here and at the same call sites in the other activities and consumers, using Throwable::printStackTrace. I considered two other routes. A global RxJavaPlugins error handler would silence every undelivered error in the app, including real bugs, and would not be visible at the call site. Turning each callback into a full observer with its own error method would touch many classes for no gain right now. The method reference is the smallest change that stops the crash and keeps the stack trace in the log. The success callbacks and the LiveData observers stay as they are.

One edge case needs attention. On error the success callback never runs, so nothing is posted to liveData and its observer is never called. The upload branches pass a progress dialog to CarTrustFrontListener, CarLicenseFrontObserver and CarManTrustObserver, and that dialog is probably closed only when a result arrives. I should check whether it stays open after a failure and track that as a follow-up, because this change only stops the crash. The other sites may need the same check.

A test should give the activity's ApiService an error stream, trigger a load and an upload, and assert that the process survives and nothing reaches liveData. It should also feed a successful response and check that liveData still receives the value and the observer runs as before.